Two test classes each carry their own copy of the same logic for reading a JSON file from the test classpath: open the resource, fail if it is missing, and parse it as UTF-8 into a JSON object. This duplication should go, so that every test that needs a resource file's JSON reads it the same way and fails the same way.

Today EnderBowViewTest's model helper builds "/assets/weirdmobs/models/" plus the ResourceLocation's path and ".json", opens it with getResourceAsStream, asserts it is not null, and parses it with JsonParser as UTF-8. ResourcesTest has a private json(path) helper that does the same, only prefixing "/" to a classpath-relative path. I'll move that one helper into TestWorld as a public static json(String path), since both tests already use TestWorld. Keeping ResourcesTest's form, with the path taken from the classpath root and "/" added inside, is better than the bow test's variant because it is the more general of the two. Then the bow test's model helper reduces to a single call, and its path loses the leading slash. Missing files still fail with the path as the message.

After this, the bow test no longer needs the InputStream, InputStreamReader, StandardCharsets or JsonParser imports. ResourcesTest drops InputStreamReader and JsonParser, but it still imports InputStream and StandardCharsets, and I should check whether it still uses them elsewhere. TestWorld gains the IO, Gson and JUnit Assertions imports it needs. The existing tests on models, lang and sounds cover the helper. No new test is needed, though a broken path should still fail loudly with the path named.